The no-argument callbacks in the overlay and guide UI are typed with an unclear name, P4.a_2. Confirm, cancel, close and click handlers in ProgrammeCardContent and its neighbours are hard to read and easy to mix up. The rest of the code already calls these values "nullary functions" in parameter names and comments. I want every place that takes or casts such a callback to use one clearly named, shared type instead. The goal is a readable code base where a callback's role is obvious at a glance. Behaviour must not change.

Today ProgrammeCardContent casts its remembered close and click actions to P4.a_2 before handing them to holder.showContent and T.m_2.e. In its variant 3 branch it reads onConfirm from first and onCancel from fourth as P4.a_2, and its five-argument constructor declares both callbacks with that type. The name says nothing. The surrounding code already hints at what it is: ScreenStateCallback names its parameters nullaryFunction, nullaryFunction2 and so on, and its comment counts "four P4.a_2" next to "six P4.c_2". The cause is simply a poorly named type that every caller has to repeat.

I'll use app.functional.NullaryFunction in place of P4.a_2 in this file. That means the import, the three casts before showContent and T.m_2.e, the two locals in case 3, and the constructor signature. I'm choosing a real shared type over a local alias or a comment because Java has no type aliases, and comments don't help at the call sites. The same substitution has to happen in ActionBarContent, ScreenStateCallback and ScreenContent, so that the fields, constructors and casts all agree. It also has to reach whatever declares showContent, T.m_2.b and T.m_2.e. Those signatures probably need to accept the new type, or the casts won't compile.

Several things still need a look. The concrete lambdas must actually implement the new interface, or the casts will fail at runtime rather than at compile time. That covers ChannelLambda, the remembered M5.x_2, B.g, and the reference values first cast to Q4.i_2 in ScreenContent. Any code that builds ProgrammeCardContent through the variant 3 constructor must now pass the new type. The stored-field order must not change: label in second, model in third, onConfirm in first, onCancel in fourth. ScreenStateCallback's comment about same-typed neighbours becoming a silent swap still applies after the rename, so I'll update its wording rather than drop it.

Behaviour should stay identical, including the flag values such as 6, 805306368 and 510. A test should build the variant 3 card and check that triggering confirm runs onConfirm and cancel runs onCancel, not the reverse. It should also click the dismiss and title buttons and check that the remembered action fires once. A build across all callers is the main check for the type change itself.